The floating ball service is bound through whichever activity was last passed to init. When that activity finishes, Android reports a leaked service connection. Calling destroy after init has been called again from a different activity can fail because the unbind goes to an activity that never made the binding. The ball should survive activity changes and tear down cleanly.

Right now init stores the activity in mContext, creates serviceIntent from it, and calls startService and bindService on that activity. Every later init call overwrites mContext with the newest activity. destroy then unbinds through mContext. A binding belongs to the context that made it, so two things go wrong. The activity that bound the service can finish while the connection is still open, which gives the leaked ServiceConnection warning. And if mContext now points to a different activity, unbindService on it probably throws because that context never registered serviceConnection.

The binding should belong to something that lives as long as the manager. So I'll call bindService and unbindService on mContext.getApplicationContext(). Both sides then use the same application context, no matter which activity mContext holds at the time. startService and stopService can stay on mContext: a started service is not tied to the context that started it, and serviceIntent only names the component. I'm keeping mContext as an activity rather than storing only the application context, because other code in the class probably still needs the activity. The Javadoc on init and destroy needs updating to match.

A test should call init from one activity and then from a second, finish the first, and call destroy. It should see no leaked connection warning, no exception from unbinding, and the service stopped with instance cleared.